The category goods list misbehaves around filtering and paging. After returning from the filter screen, the filtered result should show once; today every later return to the list (for example from the background) replays that filter refresh instead of reloading from the first page. When loading the next page fails, scrolling should ask for it again, but the list stays stuck. The filter screen should show a large count like a thousand with grouping, and leaving the search right after typing must not crash. An odd last product must still get its own grid row. These paths need tests so they stay fixed.

In CategoryGoodsListFragment, onResume checks filterResultAction. If it is set, the fragment posts it on contentLayout after 500 ms. Otherwise it resets the view model to page 0 and fetches again. Nothing clears filterResultAction, so once a filter result arrives, every later resume replays the filter refresh and never reloads the list. The fix is to clear it right after posting, so the action runs once and the next resume goes down the normal reload path. Inside the runnable, the filtered list should also call resetPagination before fetchUpdatedFilters, so it starts from its first page rather than from wherever paging had reached.

The stuck paging comes from isLoading. The scroll listener will not request another page while it is true, and only a non-null goods result clears it. A failed request leaves it true forever, with the progress item still showing. Instead of adding a retry button, I want the failure observer to clear isLoading and hide the adapter's progress before handing off to handleFailureData. Then the ordinary scroll path asks for the page again, which matches how the list already works.

A few neighbouring fixes go in with this. When sorting a look-all list (categoryId -1), there is no category to sort, so it should call getGoodsListAll(lookAllType) again. SelectableFilterView should ignore a click whose adapterPosition is NO_POSITION. PriceRangeFilterView currently calls removeTextChangedListener(null), which removes nothing, so setting the range twice stacks watchers. It should remove its own watchers when they are initialized. It should also cancel pending timers and the posted update when detached, so a screen that has been left hears nothing.

The screen tests are where I have to be precise. For the filter flow, I'll build a GoodsFilterViewModel over the shared repository, pick the silver variant of "vyd_metalu", apply the filters, and save them so the list will ask for them. Then I click the filter button in the action bar and receive RESULT_OK with "filter were proceed" between pause and resume. I wait until the list's goodsData total equals the silver count, and check that the goods size matches. After that, one more pause/resume must produce a new goodsData whose pagination currentPage is 1, while filtersData is still the same object. That last check is how I pin "no second filter refresh".

For paging, I'll stop the stub server, scroll far enough to trigger a page load, and wait for vm.failure. Then I restart ShopServer on the same port, nudge the list up and down again, and expect the item count to grow past the first page. Category 42 returns three pendants, and GridItemsRecyclerAdapter must report two rows, so the lone last item isn't dropped. On the filter screen I'll overwrite filterResultData with a pagination total of 1000 and assert that amountTV contains "1 000". I still need to check how the text is formatted there, because the separator may depend on the locale. For the search, I'll build GoodsSearchActivity with a query, confirm it is in searchEdit, then pause, stop and destroy it and idle for 2000 ms. Any delayed search callback that fires then would fail the test.

In the filters test I'll also cover the price view. After setting the range twice and then the current price, moving the lower thumb of the CrystalRangeSeekbar without releasing it must report nothing within 3000 ms. The shared allGoods helper opens MainActivity for category 112 and waits until CategoryGoodsListFragment's recycler has items.